In the dynamic news list, recycled rows show stale content. Outside edit mode, the approval status label can keep the text and visibility left by an earlier bind. Items with no thumbnails keep the cover image of whatever item the row last showed. Every row should reflect only its own item: no stray approval label outside edit mode, and a default photo when there is no thumbnail.

The bind method in DynamicNewsAdapter handles the approval label and the cover image only on some paths. The tv_approve_status view is fetched and set to GONE only inside the editMode branch. So when editMode is false, nothing touches it, and a recycled row may still show a label set during an earlier edit-mode bind. To fix this I move the lookup and the GONE reset ahead of the branch, so it runs on every bind. The CHECKING and other status cases then turn it back on only in edit mode. I prefer this to adding an else that hides it, because one unconditional reset is simpler and covers any path.

The cover has the same problem. ivCover is loaded only when getThumbs() is non-empty, so an item with no thumbnails keeps the previous item's image. I add an else branch that loads R.mipmap.ic_default_photo_news through ImageLoadUtils.loadResource. That is the same drawable already used as the placeholder, and going through the loader rather than setting the view directly probably lets any pending load for that view be replaced; I should confirm how loadResource behaves. The code still expects getThumbs() to be non-null, and I leave that as is. A test should bind a row in edit mode with a checking item, then rebind it outside edit mode and assert the label is GONE. It should also bind an item with thumbnails, then one without, and check that the default photo is requested.